When the Home carousel contract card is created programmatically, the action button shows no label. The divider is also invisible because it has neither a color nor a height, and the service rows do not span the card's width. The card should show a labelled button, a thin visible separator line, and full-width service rows.

The factory in class `p` builds the card by hand. It creates an icon, text views, a plain `View` as the divider, a subtitle, three `DashboardContractServiceView`s and a button, adds them all to `content`, then wraps that in the `CardView`. None of these views get any styling. The button has no text, and the divider has no background and no explicit height, so nothing draws. The service rows keep whatever width they get when added. I'll set the button text from `R.string.Home_Contract_Button`, which means importing the app's `R`. I'll give the divider a translucent black background.

The sizing has to happen after `addView`, because that is when `layoutParams` gets populated. That is why I size things after the loop and don't pass params up front. For a one-dp height I'll compute density plus 0.5 and truncate, so it rounds and never ends up at zero. Width 0 on the services is match-constraint inside the `ConstraintLayout`, and it only stretches if those views are constrained to both sides. I still need to confirm that is set up. A test should check the button text, the divider color and its height of at least 1 pixel, and width 0 on each service view.